The video player misbehaves in a few related ways. Right after the user grants storage permission, the start-up work the permission callback has already done is repeated on the resume that follows, so a video can be prepared or downloaded twice. When a saved video fails the integrity check, the retry still points at the file that was just deleted and does not fetch it again, so the second attempt cannot succeed. The metadata retriever and the download-manager cursor are also never released. Permission grants should start playback once, the retry should download a fresh copy, and these resources should be freed.

When storage permission is granted, the permission result handler already resolves the local file through getFileUri and carries on with start-up. Android then resumes the activity, and onResumeFragments, outside the renewal branch, falls into its else branch. That branch calls PermissionUtils.requestStoragePermissionDenial and runs the same start-up path again. The user sees a doubled start: the same video prepared twice, or a second download enqueued. I want the resume that directly follows a successful permission result to do nothing.

I considered moving the start-up out of the permission callback and letting onResumeFragments alone handle it. But that callback also decides to finish() on denial and shows the toast, and it is clearer to keep the grant logic where the grant arrives. So I use a one-shot boolean. The grant path sets it, and onResumeFragments checks it as an extra else-if before the permission branch, clearing it and skipping that branch. Because it is cleared on first use, any later resume goes back to normal behaviour. The renewal branch is checked first, so a renewal still takes priority. I'll set the flag only in the granted branch. The denial path finishes the activity, so no flag is needed there.

The integrity retry has a real bug. When the check fails on the first attempt, deleteMedia removes the file at mVideoUri. Then afterCheckVideo is set and onResumeFragments is called again. But mVideoUri still holds the deleted local URI, and isStartDownload probably still reads true, so nothing fetches the file again. I'll restore mVideoUri from the intent's "url" extra and reset isStartDownload to false before setting afterCheckVideo. The retry then behaves like a first-time download. afterCheckVideo still stops this from looping past the second attempt.

For resources, videoFileIsCorrupted creates a MediaMetadataRetriever and never releases it. I'll release it on the setDataSource failure path and right after reading METADATA_KEY_HAS_VIDEO, before logging and returning. I'll put that in a small helper that swallows exceptions, since release() can throw and should not change the result. In the download completion receiver, the Cursor from manager.query is never closed. I'll declare it outside the try and close it in a finally block with a null guard, because query itself may throw.

A test should check several things. One permission grant leads to exactly one start-up, and a later ordinary resume still runs the normal path. A corrupted local file is deleted, then re-downloaded from the intent URI, and a second failure does not trigger another retry. Denying permission still finishes the activity. The retriever and cursor are closed on both the success and exception paths.